The profile tests that pick, crop and upload an avatar each repeat the same long setup: opening the profile from the launcher, tapping the avatar, choosing the gallery, writing a photo and running it through the cropper. The two copies have already drifted. Only the refused-upload test clears nights left by other tests, so the successful-upload test can still break depending on which tests ran before it. I want one shared path to a cropped photo, so both tests start from the same clean state and a later fix only has to be made once.

The test class has two avatar tests. theAvatarIsPickedCroppedAndUploaded turns off the walkthrough and grants READ_EXTERNAL_STORAGE. It then opens YFActivity from a launcher intent, opens the profile page and clicks profileview_avatar, and picks item 1 in the alert dialog. It writes a 300 by 400 JPEG into the cache dir, feeds it back as the gallery result, and opens UCropActivity with the crop intent. Finally it hands the cropper's result back and waits for the avatar URL to become the "avatars/<id>.jpg?v=1" form under RetrofitConfig.baseUrl(). aRefusedAvatarUploadClosesTheSpinner repeats all of that almost line for line. The differences are that it first calls Building.deleteAll(), and that just before handing the crop back it bumps the user id by 1000 so the server refuses the upload.

The Building.deleteAll() call carries a comment: other tests leave nights whose types the forest test's catalogue lacks. The successful-upload test goes through the same launcher and profile screens, so it is probably exposed to the same leftover state. Right now nothing in it clears those nights before it runs. Sharing the setup fixes that along with the duplication, because both tests then clear the nights.

The hard part is the refused case. It has to change state after the crop exists but before the result reaches the profile, and it has to look at the spinner right after the hand-back. So the shared helper cannot run all the way through. I could pass in a boolean like "refuse", but that pulls one test's scenario into shared code. I could pass a callback to run before the hand-back, which works but reads backwards. I could return the shadow, crop intent and cropper for each test to combine, but that leaks three objects to save one line. I'll return the final step as a Runnable instead. The helper does everything up to the cropper, and running the Runnable calls shadow.receiveResult with the cropper's result code and intent. The happy test runs it at once. The refused test changes the user id first, then runs it.

Some details need care. The lambda captures shadow, crop and cropper, which are all assigned once, so the capture compiles. Runnable.run cannot throw checked exceptions. That only matters if receiveResult does, and it probably does not, but I should confirm. The file writing and activity opening stay inside the helper, which can still declare throws Exception. In the happy test, the user id must be read after the hand-back, as it is today. Nothing changes the id there, so the expected URL stays the same. In the refused test, ShadowDialog.getLatestDialog() has to be read right after running the hand-back, so that it finds the LoadingDialog the upload opens and not some earlier dialog.

Nothing outside this class has to change. Building, CoreDataManager, RetrofitConfig and the shadows are used exactly as before. The open and waitFor helpers the tests already rely on stay as they are. I'll give the helper a short doc comment. It should say the helper opens the profile, picks and crops a photo, and that running the result hands the crop back for upload, so readers understand why it returns a Runnable and not a result.

The assertions themselves should not change. The happy path must still end with the versioned avatar URL for the current user id. The refused path must still show a LoadingDialog that is showing right after the hand-back and then goes away once the server refuses. What should change is that both tests now start with no leftover nights. The successful-upload test should then pass regardless of what ran before it, and I'd check that by running it after the tests that create nights.